The cart manager no longer matches the cart repository and the shared mapper class. Its merge, stock-update and guest-cart-id calls still go through separate mutation and query clients, and it still points at the old mapper and price-cache names. There is also no way to ask the cart manager for the cart with its full item list. Only the basic cart and the guest cart id are available. Screens that show cart contents need that full cart. It should be fetched lazily, on subscription, and follow the logged-in or guest path the same way the basic cart does.

Today CartManager reaches the backend through `cartRepository.getClients()`. It uses `getMutationClient()` for `MergeCartsMutation` and `GetOrCreateEmptyCartMutation`, and `getQueryClient()` for `FetchProductStockUpdateQuery`. `fetchGuestCartId` maps the response with `ProductMapper.CART_ID` from `app.account`. `updateCachedPrice` reads `CartPriceStore.cartPricesBySku`. The rest of the cart code now works through `getApi()`. `CartRepository.loadCart` calls `getApi().getClient()`, and `CartSupplier`'s guest path calls `getApi().getGuestClient()`. `AddItemSupplier` is moving to `getApi().getClient()` as well. So CartManager has to follow the same accessor, or it drifts from its siblings.

I'll send all three operations through `getApi().getClient()`. That keeps merge, stock lookup and guest-cart creation on the one client the repository exposes for these calls. I'll switch the import to `customer.ProductMapper`, which `AddItemSupplier` and `CartRepository` also use. In that class the cart-id mapping is the field `categoryMapper`, described as mapper 11. The name reads oddly for a cart id, so I'll confirm it really yields the id string before relying on it. The price map field is now `pricesBySku`. Probably only the name changed and the map is the same shared `HashMap`, but that needs a look.

For the full cart I don't want to write a new branching routine in CartManager. `CartSupplier` already has two branches keyed by its id: case 0 is the basic cart, and the default branch is the details path, where logged-in users get their own `CartEventConsumer(4)`. It is being retyped to take a `CartManager` owner and read `sessionService` and `mkCartRepository`. So the new method can hand `new CartSupplier(this, 1)` to `ol.b_2`. The supplier is then evaluated per subscription rather than at call time, which means the login state is checked when the cart is actually requested, not when the single was built. The second constructor argument, 0, is unclear. I'll check what it controls in `ol.b_2` before settling on it. The single's element type is `Category`, so I need the `model.Category` import.

On edge cases: in case 0 the guest path asserts that a stored guest cart id exists. The details branch's guest path probably has the same requirement, so subscribing before a guest cart exists may fail. I'll verify that instead of assuming it.

Tests should pin several things. `fetchGuestCartId` should issue `GetOrCreateEmptyCartMutation` on `getApi().getClient()` and emit the mapped id. Merge and stock-update should use that same client. Building the full-cart single should send nothing until it is subscribed. On subscription, a logged-in session should take the repository path with its consumer attached, and a guest session should take the guest-client path.